In the EpisodeBuilderFragment members injector, the field holding the `Provider<ViewModelFactory>` is called `appConfigProvider`, and so is the matching constructor parameter. That name does not match the type it holds, which makes the wiring misleading. It is easy to mistake it for something that supplies app configuration. The field and parameter should be named after what they actually provide. Behaviour must stay exactly the same.

Right now `EpisodeBuilderFragment_MembersInjector` keeps four providers. The fourth is typed `Provider<ViewModelFactory>` but named `appConfigProvider`. In `injectMembers` it is passed to `injectAppConfig`. Anyone reading the constructor would expect it to carry some config object, not a view-model factory. The fix is a pure rename: the field, the constructor parameter and the `.get()` call in `injectMembers` all become `viewModelFactoryProvider`. That matches the convention of naming a provider after its type, and the sibling factories and injectors I'm fixing alongside it follow the same convention: `realmManagerProvider`, `userRepoProvider`, `resourceContextProvider`.

I'm deliberately leaving `injectAppConfig` alone. It is probably a static method that other code may call, so renaming it would widen the change beyond this class's private field and constructor parameter. The constructor's signature and parameter order stay the same, so callers compile unchanged. A test only needs to confirm that the `ViewModelFactory` handed to the constructor is the one `injectAppConfig` receives on the fragment.